The audio cache API uses vague names. Items carry a generic "value" and "flag", set through setItemValue, setItemStatusValue and setItemFlag. Callers cannot tell that these are the playback position and whether the file is cached locally. The names should say what they mean so the download and delete code reads clearly.

Today the FileDownloaderReceiver marks a finished download by calling service.cache.setItemFlag(from, true) and then sets the status to DOWNLOADED. DeleteCallback and AudioCacheService clear the same flag with false and set the status to READY. AudioCacheMap's isCached just returns item.flag, so the flag plainly means "the file is on disk". The int value is the playback position. I rename the methods across AudioCacheStore, AudioCacheService and AudioCacheMap, and the CacheItem fields to position and cached. I prefer this to only adding comments, because every call site, including this receiver, then documents itself.

The rename has to reach every implementor and caller at the same time, or the build breaks. Other callers of the old names probably exist, for example whatever saves the playback position, and they still need a look. The field order in the file format and parcel writing and reading stays the same, so stored caches keep loading. A test should round-trip a map through write/read and the Parcel. It should check that position and cached survive, and that a download broadcast leaves isCached true.